After one bad or failed QR scan, the scanner stops responding until the camera is set up again. This happens when the code isn't one of ours, when there is no internet, when the server errors, or when it returns no or an unsuccessful response. A code that reads as just "BHOJDEAL" with no comma crashes the app. Users should be able to point the camera at another code, or retry the same one, and have it looked up. Restarting scanning after a result should also release the old camera properly.

Today the detector callback only starts a lookup when barcodes are present and `isLoading` is false. Once a scan is accepted, the flag stays true. The only thing that clears it is `initiateScanningConfig`. On the UI thread, the payload is split on commas. If the first field equals "BHOJDEAL", `scanQrCodeApiCall` is called with the second field. Nothing else happens otherwise, so `isLoading` stays set. A payload with no comma gives a one-element list, and `get(1)` throws.

Inside `scanQrCodeApiCall`, several paths only show a toast or call `handleError` and return, leaving `isLoading` true. These are the no-connection branch, the null `mResponse` branch, the unsuccessful-response else branch, and the retrofit `failure` callback. So the cause is the same in every case: any path that ends without opening a screen or re-running `initiateScanningConfig` leaves the gate closed for good.

My approach is to clear `isLoading` on each of those dead-end paths rather than reset it up front. The flag exists so that one code, read over many frames, starts only one request. Clearing it only when a lookup has truly ended keeps that guarantee. The minDifferenceTime check (3000 ms) still applies on top, so clearing the flag does not produce a burst of requests for the same code. For the parse, I'll check `list_data.size() > 1` before comparing the first field. A malformed or foreign payload then falls into the same branch that clears the flag. I'll do the same for the else of the outer check in the runnable, which also currently leaves the flag set. The success path that opens a screen stays as it is.

In the success branch that restarts scanning, the code currently just nulls `barcodeDetector` before calling `initiateScanningConfig`. That builds a new detector and camera source while the old camera source is probably still running and holding the camera. Calling `stopCamera()` instead releases it first. I still need to confirm that `stopCamera` tolerates being called in that state and does what I expect. The comment above the detector check and the two in `scanQrCodeApiCall` describe the old stuck behaviour, so I'll update all three.

A test should check these cases:
- A "BHOJDEAL"-only payload does not crash and does not block a later valid scan.
- A payload with a different first field lets a later scan through.
- With no connection, a null response, an unsuccessful response, or a retrofit failure, a scan after minDifferenceTime triggers a new request.
- Within 3000 ms of an accepted scan, no second request starts.
- Only one request is made while the same code stays in view.
- After the restart path, the camera is re-attached and scanning works.